The rewarded ad adapter for myTarget is hard to read, and its local names mislead. A variable called `consent` actually holds the targeting gender. The bidder is held in a local called `bid`, which is easy to confuse with a real bid. The constructor parameters carry stray numeric suffixes. `onPrepare` also declares a local that is never used. Reviewers need the code to say what it does, especially around the bid path and billing. The adapter should read clearly and match the interstitial and banner adapters, with no change in behaviour.

Today `onPrepare` destroys the previous ad through `showAction` and builds a new `t7.d` from the slot id and the application. It attaches itself as the listener before loading. If the bidder has an adm, it loads with the bid and skips age and gender. Otherwise it sets the age and maps gender 1 and 2 through as is, with everything else becoming -1. The show path calls `sendBillingUrl` on the bidder just before `ad.d`. None of that is wrong. The problem is the naming. `consent` holds `data.gender`, `bid` holds a `MyTargetBidder`, and `slotId2`/`bidder2` are parameter names that tell the reader nothing. `coreState = CoreState.INSTANCE` is assigned and never read, and `slotID` copies a field only to pass it once.

I want to rename in place rather than restructure. The nested ternary for gender could become a switch or a helper, but that would change the shape of logic that mirrors the sibling adapters. Keeping the expression and only renaming its variable to `gender` keeps the three adapters easy to compare. Shadowing the field with a local named `bidder` is deliberate. It is read once into a local and then null-checked, so the meaning stays exact. Dropping the unused `CoreState.INSTANCE` read should be harmless, because `CoreState.currentMediation` is still read statically, but I should glance at `CoreState` to confirm nothing relies on that read.

The interstitial and banner adapters have the same names, so they get the same treatment. `MyTargetBidder` gets the same treatment too: `adUnit` becomes `adSize`, and the generic `str` locals are renamed. I still need to check whether anything else reads the bidder's `adUnit` field. Tests should pin down that the gender mapping still yields 1, 2 and -1. They should also check that the bid path still skips the custom parameters, and that billing is sent only when a bidder is present.